The invoice-title list adapter is written against opaque single-letter names: base class `b`, holder `d_2`, the overridden hook `t`, helper calls `k` and `c`, and a context field `w_2`. The list adapters beside it are moving to the readable names of the quick-adapter library. This one should do the same. Rows must still show the company name, with the default badge on the default title, then the "form" or "personal" type label. Taps on the row layout and on the edit button must still be reported. Readable code matters because nobody can safely change this adapter as it stands.

Today `InvoiceTitleAdapter` extends `b<InvoiceTitleBean.DataBean.DataListBean, d_2>` and overrides `t(d_2, item)`. Inside it, `helper.k` sets text, `helper.c` registers a child click, and `w_2` is used as the Context for `getString`. It is unclear what those names stand for. The behaviour has to be read from how they are used. For the default title the adapter builds a SpannableString of two spaces plus the company name. It loads the `address_default` mipmap and bounds it to 26 by 15 dp through `ScreenUtils.dpToPx`. It then places a `CenteredImageSpan` over index 0 to 1. A non-default title gets the plain company name. The type label is `R.string.form` when `getTitle() == 2` and `R.string.personal_` otherwise. The two clickable ids are the title layout and the edit text view.

The sibling adapters, `OpenedInvoiceHistoryAdapter`, `CouponListAdapter` and `TrolleyAdapter`, are being moved to `BaseQuickAdapter` and `BaseViewHolder` in the same pass. So this file should follow the same mapping rather than get wrappers or local aliases. The mapping is `t` to `convert`, `k` to `setText`, `c` to `addOnClickListener`, and `w_2` to `mContext`. Keeping one vocabulary across the adapters is the point. A shim class that keeps the old names alive would only hide the problem. The conversion call becomes `ScreenUtils.dp2px`. I still need to check that `ScreenUtils` really exposes that name with the same float-returning signature, since the result is cast to int. Whatever renames it also has to cover every other caller of `dpToPx`.

The logic itself should not move. The span must still cover only the first of the two leading spaces, and the drawable must keep explicit bounds, or it draws at zero size. The `(String)` cast on the ternary stays harmless. Callers that attach child-click handlers probably go through the library's click-listener API now. Any activity still calling the old single-letter setters on this adapter needs a look, and so do layouts or screens that build it. The constructor signature, taking the list and passing `R.layout.item_invoice_title` to super, is unchanged.

A test should bind a default item and a non-default item. It should check that the default row's text starts with a `CenteredImageSpan` covering 0 to 1 followed by the company name, and that the other row shows the name alone. It should check that title type 2 yields the form string and any other value yields the personal string. It should also check that both view ids fire the child-click callback.